The well-being "done" screen builds its player with single-letter calls (i, D, b, l, g0) that nobody can read or check against the media3 API. The setup should state plainly what it does: fill the video frame with cropping, then load, prepare and auto-play the clip.

In WellBeingDoneViewModel the player setup casts to ExoPlayer and calls exoPlayer?.i(), then player.D(MediaItem.fromUri(duration)), b(), l() and g0(true). I read these as, in order, setting the video scaling mode, setting the media item, preparing, playing and setting play-when-ready. The names are unclear, so it is hard to confirm the behaviour or to change it. I want the public media3 names: videoScalingMode set to C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, then setMediaItem, prepare, play, and playWhenReady = true. That needs an import of androidx.media3.common.C.

The call order stays the same, and so does the edge case the comment describes. Only the scaling-mode line depends on the safe cast, so a non-ExoPlayer Player skips it and still gets the media item and the calls after it. Other viewmodels, such as RethinkDetailViewModel, are moving to clearer APIs too. A test should check that a plain Player mock receives setMediaItem, prepare, play and playWhenReady in that order, and that an ExoPlayer also gets the cropping scaling mode.